The Blacksmith's Gamble craft can fail or throw while the server scans for Heavy Core item entities. Completing a craft removes and adds entities during the loop over the level's entities. The scan should finish cleanly every tick, even when a craft happens partway through.

Right now checkLevel iterates straight over level.getAllEntities() and checks each live Heavy Core ItemEntity for an anvil pair around its block position. When a craft succeeds, the handler discards the consumed entities and spawns the result, which mutates the same entity collection the loop is walking. That can probably cause a concurrent modification failure, or cause entities to be skipped or visited twice. The fix is to take a snapshot into an ArrayList first and loop over that copy. I could make the loop stop after the first craft, but that would silently delay other valid pairs to the next tick. The snapshot keeps one pass over everything.

One edge case follows from using a copy: an entity already discarded by an earlier craft in the same pass is still in the list. The per-entity checks probably need to skip entities that are no longer alive. I still need to confirm that. A test should run two Heavy Cores, each near its own anvil pair, in one tick. It should pin down that both craft, that nothing throws, and that no core is consumed twice.